The boot-restore code that rebuilds the alarm from saved preferences reads the "isStarted" flag into a boxed local and copies it into the alarm data a few lines later. That indirection adds noise without purpose. It should be tidied so the restore is easier to read, and the restored alarm must behave exactly as before.

In the boot activity, the restore step fills an alarmData object from SharedPreferences field by field: hour, minute, ringtone URI, days and ring name. The started flag is the odd one out. It goes into a local Boolean isStarted and is only assigned to alarmData.isStarted after the days and ring name are read, just before applyAlarm. Nothing else uses the local. I will assign pref.getBoolean("isStarted", false) straight to the field in the same place, so it matches the neighbouring lines. The other files in this cleanup drop similar throwaway temporaries and redundant casts.

Behaviour should stay the same. The default remains false. Dropping the boxed Boolean means no autoboxing and unboxing, and getBoolean returns a primitive, so there is no null case to handle. Moving the assignment earlier does no harm, because none of the intervening reads use the field. applyAlarm still sees the same value. A test should restore from prefs with "isStarted" absent, true and false, and check that applyAlarm receives that flag.